Sprite loading assumes one read call returns a whole resource. When a resource stream delivers its bytes in pieces, which some devices and resource loaders do, the frame table and the sprite image data come back partly filled. The result is broken tables and sprites that draw wrong. Loading should give the same result however the stream splits its data, and the sprite tests should prove this for both the table and the sprite image.

In Sprite, both the frame-table loader and the sprite-data loader allocate a buffer of the expected length. The table buffer is sized by j and the data buffer by dataLength. Each then makes a single inputstream.read call and closes the stream. InputStream.read may return fewer bytes than asked for, and nothing checks the return value. On a stream that hands out short chunks, the rest of the buffer stays zero and the code goes on as if the data were complete.

The fix is to loop. I keep calling read with the offset k and the remaining length until k reaches the target or read returns a non-positive count. That stops the loop at end of stream, so a truncated resource cannot spin forever; it still leaves a short buffer, as before. I could pull this into a shared readFully helper, but each site is one line, so a for loop at each spot keeps the change small. Any other single-read sites in the project probably deserve the same look.

The tests have to reproduce short reads. In the test I keep the strip PNG bytes in stripBytes so I can register them again under a chunked resource. That relies on an Emulator.chunked helper that serves bytes in small pieces. In loadsFrameTablesOnceFromAStrip, a sprite loaded from the chunked strip must still draw RED at pixel 0,0. In the table test, loading the same table through a chunked resource must still give YELLOW for frame 0.